The AR activity and the plane editor produce a steady stream of "redundant cast" lint and IDE warnings. Almost every view lookup casts the result of findViewById to a concrete widget type, even though the lookup already returns the right type. Float settings are written as casts of double literals, and an image coordinate is cast to int when it probably already is one. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing any runtime behaviour, layout or threshold.

The activity uses explicit casts in many places where the compiler needs none. LinearLayout lookups for linear_l and interfering_container, and the ImageView passed to BitmapHelperAsync, are all cast by hand even though findViewById is generic and infers its type from the assignment or the parameter. The thresholds distance_update_map and the 0.2 nearness radius given to isNearBy are written as (float) 0.1 and (float) 0.2. When the bitmap_coordinates array is filled, imagecoord[0] and imagecoord[1] are cast to int. The plane editor has the same pattern for its SeekBar, CheckBox and RadioGroup lookups.

The fix is to drop the casts and write the constants as float literals, 0.1f and 0.2f. These give the same float values the casts produced, so the map-redraw distance and the point-merging radius stay as they are. Dropping the imagecoord cast only compiles if imagecoord is an int array, which it probably is. If it turns out to be a float array, the cast has to stay. I could instead suppress the warnings, but that keeps the clutter and hides future real warnings.

The main thing to watch is where findViewById is passed straight into a call rather than assigned. That is refreshInterfering and the BitmapHelperAsync constructor. Inference works from the parameter type, but only if neither method is overloaded in a way that makes the target type ambiguous. I need to check their signatures. In the plane editor, calling setEnabled directly on findViewById's result works without the SeekBar cast because setEnabled exists on View. The cast inside onCheckboxTransparencyClicked that turns the View parameter into a CheckBox is a real downcast, so it stays.

There is no new behaviour to test. The check is that the project builds, the redundant-cast warnings are gone, and the nav map, interfering-network panel and transparency controls behave as before.